The teacher profile screen, along with many other activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant, clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts, so that screens behave exactly as before but read more cleanly.

In TeacherProfile.onCreate I bind name, email, contact, address, designation, dob, gender, secondaryEmail, qualification and photo, and each one is cast to TextView or ImageView. Since findViewById became generic, it infers its return type from the assignment target. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings. I am dropping the casts and leaving the IDs and field assignments untouched. The declared field types decide the inferred type, so runtime behaviour should not change, and a mismatched ID still fails the same way, with a ClassCastException at assignment. This only works if the project compiles against an API level with the generic signature, which I should confirm in the build configuration.

I am applying the same cleanup across the codebase. That covers Activity lookups, itemView lookups inside RecyclerView view holders, and Dialog lookups such as the school picker. It keeps everything consistent rather than patching one screen. The one case needing care is a lookup whose result is not assigned to a typed variable, because inference would then fall back to View. Every site here assigns to a typed local or field. No new tests are needed beyond a build plus a quick launch of each screen to confirm the views still bind.